Many Robolectric tests point the API client at a mock server through the `fleet.base.url` system property. On teardown they clear that property outright. Any value the property had before the test is lost, so later tests in the same JVM can see a different base URL depending on run order. Each test should leave the property exactly as it found it.

Right now every server-backed test does the same two things. Its setup calls System.setProperty("fleet.base.url", server.url("/")) and then ApiClientProvider.Companion.reset(). Its teardown shuts the server down and calls System.clearProperty("fleet.base.url"). Clearing is only correct if nothing else sets the property. If the build or another test sets it for the whole run, which is probably possible, the first test class to tear down deletes it and later classes behave differently. The same pair of calls is also copied into DashboardFragmentTest, PlaybackActivityTest, LoginActivityTest and seven other classes.

I'll put this in one small helper in app.api, TestBaseUrl. Its use(url) remembers the previous value and then sets the new one, and restore() puts the remembered value back. That beats fixing each teardown by hand, because the save-and-restore logic then lives in one place. Restore needs care when there was no previous value: it has to call clearProperty, since System.setProperty rejects a null value. The callers keep calling ApiClientProvider.Companion.reset() after use, unchanged. Any other test classes that still set the property directly need the same switch, and I still need to search for them. A unit test of the helper should cover two cases. First, a pre-existing value comes back after restore. Second, a property that was unset before use is unset again afterward.